The tags repository no longer fits the rest of the schedule data layer. Its read methods and its selection-replace method chain calls through operators named `j` and `a`, whose meaning is unclear. It also refers to the generated row types by names that the current database classes no longer use. The class should build against the current generated types and the Rx operators again. Tag lists, counts and single tags must still follow locale changes for an event, and replacing an event's selected tags must still leave exactly the given set.

Each read method in this repository starts from `contentInfo.observeName(eventId)` and uses the emitted locale to build a SQLDelight query observable. These are `getSpeakers`, `countSessionSpeakers`, `getSessionSpeakers`, `getSpeaker` and `countSpeakers`. The query comes from `tagSelectedQueries` or `tagQueries`, and its result is mapped with `mapToList` or `mapToOne`. The two streams are joined through `.j { locale -> ... }`. The selection-replace method calls `deleteSpeaker(eventId)` and chains `.a(...)` onto it. What it chains is a `Completable.fromAction` whose transaction deletes the event's rows and then inserts one `TagSelected.Impl(it, eventId)` per id. `saveSpeakers` takes a `Collection<Tag>`.

The intent behind `j` and `a` is still clear. One turns a locale stream into a query stream, and the other runs a completable after another one finishes. So I use `switchMap` and `andThen`. I choose `switchMap` over `flatMap` or `concatMap` because a new locale should drop the subscription to the old locale's query. With `flatMap`, both queries would stay live and emit interleaved, stale rows. `concatMap` would never move on, because a SQLDelight query observable does not complete. `andThen` keeps the strict order, so the fresh rows are written only after the first delete completes. The row types also need their current names: `Tag2` in the import and in `saveSpeakers`, and `TagSelected.TagSelectedImpl` for the inserted selection rows.

Behaviour otherwise stays as it is. The selection is cleared once before the transaction and once inside it. Inserts run inside the transaction, so a failure leaves no partial set. An empty collection leaves no rows for the event. `saveSpeakers` still inserts one by one without a transaction. Other places have to move in step. `ScheduleRecordDao` probably needs `Tag2` in its `saveSpeakers` signature and list types, and I still need to check that. `TagsSelectionModel` is switching to `Tag2`, `getSessionSpeakers`, `getSpeakers` and `deleteSpeaker`, and to `ScheduleState` in place of `SchedulePreferences`. It also passes `sessions.countFavorites(eventId)` straight into `combineLatest`, since that method already returns an `Observable`. The sessions repository uses `observeName` with `switchMap` too, so the locale source stays consistent across repositories.

A test should check several things. When `observeName` emits a second locale, `getSessionSpeakers` emits that locale's rows, and a later change under the first locale causes no emission. Replacing the selection with a set of ids leaves exactly those rows for the event. Replacing it with an empty collection leaves none. `countSpeakers` and `countSessionSpeakers` emit a single count per query result. `saveSpeakers` stores every `Tag2` it receives.